The weight and configuration code uses unclear variable names such as babynmue, poidseag and appprefas. The preferences handle has one name in one place and another elsewhere in the same file. This makes the code hard to read and easy to get wrong. Maintainers want names that say what each thing holds, with no change in behaviour.

Right now, one spot fills the R.id.poidag field from the stored "poidagf" float, with 60 as the default, through an EditText named babynmue. In the R.id.configs case, the same field is read back through poidseag, and the prefs are fetched as appprefas even though the earlier code calls them appprefs. None of these names tells a reader that this is the weight field or the shared "appprefs" file. The other screens use names that are just as opaque, such as babynma, prefix, rule5 and gotoforum2, so I am renaming across the project. In this file, both EditTexts become poidsText and the preferences handle becomes appprefs.

This is a pure rename. Keys, defaults, the parse, and the fallback to 0 on NumberFormatException all stay as they are. I still need to check that appprefs inside the case block does not clash with another variable in the same scope. If it does, the code will not compile. A test should confirm that the field still shows the saved weight and that non-numeric input is still stored as 0.